The Alipay payment callback in BuyPackagePresenter holds the PayTask, the raw result and the parsed result entity in locals that are each used only once, so the code is wordier than it needs to be. Tighten it to a shorter form while keeping payment behaviour exactly the same.

Inside the background Runnable, the code builds a PayTask from mView.getActivity(), calls pay(sign, true), wraps the returned string in AlipayResultEntity and reads getResultStatus(). The alipay and alipayResultEntity locals are each used once, right after they are made. They add lines but carry no meaning. I plan to chain the construction and the call, keeping result and resultStatus as the two named values. result is the string that goes into AlipayResultEntity. resultStatus drives the branching described in the comment below it: success and pending go to createOrder, and cancel or any other status closes the order.

The call order stays the same. The PayTask is still created on the worker thread with the same activity, and pay still gets the same arguments, so threading and blocking do not change. If the later code reads more fields from the entity, I would have to keep the local, so I need to check that nothing below uses alipayResultEntity or alipay. No test behaviour should change. Any existing check of the success, pending and cancel paths should still pass unchanged.